The view-binding classes, including the date picker binding, find their child views through a helper called `a_2.a` in package `k6`. Its name is unclear and says nothing about what it does, so anyone reading or debugging `bind` has to go and find it before they can trust a lookup. We want every binding to use the standard AndroidX view-binding child lookup instead. Each `bind` should behave exactly as it does today: the same lookups, in the same order, failing at the same id. That makes the binding code readable and consistent with ordinary Android projects.

In `DatePickerBinding.bind`, a labelled `missingId` block runs a chain of lookups. Before each one it sets `id` to the next resource id: `fromPicker`, `toPicker`, `toolbar`, `closeIcon`, `pickerContainer`, `applyButton`, `pickerList`, `startLayout`, `endLayout`, `pickerTitle` and `pickerSubtitle`. It then calls `a_2.a(rootView, id)` and only moves on if the result is non-null. The lookups assign directly to typed locals such as `HistoricMaterialDatePicker` and `MaterialToolbar` without casts, so `a_2.a` is probably generic in its return type. The other binding classes call the same helper but cast each result explicitly. Nothing here is broken. The problem is that the lookup goes through a name that explains nothing.

AndroidX ships `ViewBindings.findChildViewById(View, int)`, which is generic in its return type. That lets this file swap the call and keep its assignments without casts. The other files keep their casts, which is redundant but harmless, and I am not going to restyle them now. I am not considering keeping `a_2` and renaming it. The point is to use the library helper that readers already know, not to maintain a private copy. The `id` bookkeeping, the nesting, the lookup order and the late check on the root cast all stay as they are. After the last lookup, a root that is not a `LinearLayout` still throws `ClassCastException`. The field assignments stay as they are too, including `pickerContainer` being stored in the container field.

The main risk is a change in semantics. `findChildViewById` searches only the descendants of a `ViewGroup` root and returns null for a root that is not a `ViewGroup`. I need to check that `a_2.a` behaves the same way, in particular whether it ever matched the root view itself. A binding whose root carries one of these ids would otherwise start failing. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath.

The same swap of the import and call sites goes into the other bindings: notification settings, transfers, search and the remaining ones. Once no callers are left I can check whether `k6.a_2` is still referenced anywhere and delete it if not. Tests should cover three cases. Binding a fully populated layout fills every field. Removing each required view in turn makes `bind` fail reporting that view's id, which pins down the order. A root that is not a `LinearLayout` still throws `ClassCastException` only after all the lookups succeed.